The add-to-cart presenter no longer compiles against the reorganized network SDK. NetworkUtils and ApiCallback have moved packages, and the Branch tracking call still uses an unclear one-letter method name. It should build again and keep logging the same analytics event.

AddCartPresenter implements ApiCallback and uses NetworkUtils, and both are imported from packages that no longer match the SDK layout. NetworkUtils now lives under networksdk.device and ApiCallback under networksdk.callback, so the old imports fail to resolve. The other callers, such as CashierPresenter, NetClient and SearchListActivity, are being pointed at the same locations. Only the imports change here. The class still implements ApiCallback, and the uses of RequestBuilder and the rest stay as they are.

In the Branch tracking method the event already calls setCurrency and logEvent, but it passes contentId through event.a(...), whose meaning is unclear. DirectBuyAction and CashierPresenter pass contentId through setSearchQuery, so I use that here too. This keeps the same value on the same field and makes the call readable. Currency stays INR. A test should confirm that the module compiles and that the logged event carries contentId as the search query.